Several Robolectric test classes each mount external storage in their own setup, because Robolectric reports storage as removed and the app then can't create its folders. This is repeated, and easy to forget in new tests. Every test should start with storage mounted, as on a real phone.

Right now OralSelfTestTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its @Before method, with a comment that the app makes its folders and the MP3 goes into one of them. SpokenTopicTest, EvalProDialogTest, RecordAudioTest and RecordVideoTest repeat the same call. A new test that leaves it out gets Robolectric's default of removed storage, and the app probably fails to create its folders. PhoneTestRunner already handles setup the host needs before the Application runs (SoLoader test mode) in configureSandbox. So I move the mounting there. It has to go through the sandbox's bootstrapped ShadowEnvironment class by reflection, the same way SoLoader is handled, so the state lands in the sandbox's copy of the class and not the runner's.

After that I drop the per-test call from each test class, along with the Environment and ShadowEnvironment imports they no longer use. I also update the runner's doc comment. Every test using the runner should still reach storage. I still need to check that these tests all run under PhoneTestRunner, and that no test relies on storage being unmounted. The existing MP3 and recording tests passing without their own call would be the evidence that the state is applied before the Application starts.